The folder-tree code in TreeViewActivity is hard to follow because of its local variable names. Names like com_folder1, com_folder2, listFile4, currentFile4, subfoldersName, ava_sd and ava_internal say little about what they hold. Some even mislead: subfoldersName holds a path, not a name. Please rename these locals in the methods that build the root and sub-folder nodes and the storage labels so each name says what it holds. The tree, its labels and its filtering must behave exactly as they do now. This is purely a readability cleanup so later changes to the tree are easier and less error-prone.

Today addSubFolderNodes and addRootFolderNodes each loop over a list of top-level entries. For each entry they build a TreeNode called com_folder1. They list that entry's directory and sort it with fileComparator. For each qualifying child they build a second TreeNode, com_folder2. They then list that child as well, into listFile4, and walk it with currentFile4. Every visible, readable, writable directory found there becomes a grandchild node. Separately, the storage setup builds two suffix strings, ava_sd and ava_internal. Each is either empty when RecorderService.hideSpaceInfo is true, or an "available of total" fragment, and it is appended to the SD card and internal storage labels.

The problem is purely naming. The numeric suffixes 1, 2 and 4 don't match the depth in any obvious way: the "4" marks the third level. The com_ prefix is unclear. subfoldersName is a path taken from subPaths, not a name. The ava_ prefix is easy to misread as anything but "available space". Anyone changing the tree has to decode these first.

I'll rename by role. The top-level node becomes folderNode and the one below it subFolderNode. The grandchild listing becomes subFolderFiles and its loop element subFolderFile. subfoldersName becomes subFolderPath, and the two label suffixes become sdCardSpaceInfo and internalSpaceInfo. I'm choosing role-based names over depth-numbered ones like level1Node because the numbering is exactly what already confused things. Both methods get the same names, which keeps their parallel structure visible. I could merge the two near-duplicate methods into one helper, since the code plainly invites it. I'm deliberately not doing that here: it would change structure and risk behaviour, and this task is a rename only. Leaving the duplication also keeps each method easy to compare against its twin.

Edge cases are all about not changing semantics. Every reference must move to the new name, including the `folderNode.addChild(subFolderNode)` call inside the null check and the `root.addChildren(folderNode)` call after the loop. The new names must not shadow anything else in scope. subFolderNode and subFolderFile sit inside the loops that use currentFile, so I need to check they don't collide with fields or with subSubPaths and subSubNames. Those two, along with secondLevelAll, thirdLevelAll and listSubAll, keep their current names in this pass. Renaming them too would widen the change without a clear improvement. The filter conditions stay character-for-character identical: not hidden, can read, can write, not a file, is a directory. So do the sort calls and the substring(2) on the total-space strings.

Nothing outside this file should need changing, because all renamed identifiers are method locals. Still, I'll confirm no reflection or string-based lookup refers to them; that is probably not the case. The R.string resources and RecorderService fields are untouched.

For verification, a test should pin down that the tree is identical before and after. Build the nodes from a fixed temporary directory layout containing hidden, unreadable, file and nested-directory entries. Then assert the same child counts, ordering and labels at each level. It should also check both label branches, with hideSpaceInfo true yielding the bare label and false yielding the space suffix, for both the SD card and internal storage nodes. A clean compile already catches any missed reference, but the structural test guards against a rename accidentally swapping which node receives which child.